The -Dsteps runner can only drag a view straight up or down from its middle. That is enough for scrolling, but it cannot work a sideways slider, such as the slide-to-end control on the recording screen. A path that has to end a recording therefore cannot be walked the way a finger would do it. I want the drag step to also take a sideways distance, so that a slider can be pulled from where its knob rests to its far end. Existing paths that give only a vertical distance must keep working exactly as they do now.

Today the "drag" case splits its argument once on '=' into a view id and a single number DY. It presses at the view's centre (half the width, half the height), sends ten ACTION_MOVE events 16 ms apart, each adding a tenth of DY to y, and lifts at y + DY after 176 ms. Nothing ever moves in x. A slider like ScrollEndView, the end-record control on the PTT screen, probably tracks a horizontal finger, and a press at its centre probably misses the knob anyway.

I'll let the value be either DY or DX,DY, splitting it on ',' and taking the last part as DY so that the old one-number form still parses the same way. DX becomes the first part when there are two, and 0 otherwise. I could have added a separate horizontal step, but one drag that carries both axes keeps the vocabulary small and also covers diagonal moves. The moves then spread DX over the ten steps the same way DY is already spread, and the lift lands at x + DX.

The starting point matters for a slider. Its knob most likely sits at one end, about as wide as the track is tall. So when DX is positive I press half the height in from the left edge, and when DX is negative I press width minus half the height, which is the right end. When DX is 0 the press stays at the centre, so vertical drags behave exactly as before. One edge case is a view narrower than it is tall. There the inset lands past the middle, but that is acceptable for the sliders in question. The reach check through reached() is unchanged, so dragging a hidden view is still refused.

The header comment listing the steps needs to show drag:ID_NAME=[DX,]DY, and the comment in the case needs to say where the press starts. The thing to pin down is that a path can now start a recording and then drag the end slider to its far end with a positive DX, which should end the recording. A test should also check that an existing vertical-only drag produces the same events as before.